The ad initialization callback only accepts a `BaseActivity` and works with a locally defined `InterstitialAd`. The screens that use it, such as the bottom-navigation screens and the main screen, are plain `AppCompatActivity` subclasses that hold the Google Mobile Ads interstitial. So they cannot hand themselves to the callback, and the ad flow does not fit together. The callback should accept any AppCompat activity and use the SDK's interstitial type.

Right now `AdInitCallback` stores a `BaseActivity` as `target`, takes one in its constructor, and imports `interstitial.InterstitialAd`. The activities that create it, such as DuaaMorning with mode 0 and TafsirClass with mode 3, extend `AppCompatActivity` and keep a `com.google.android.gms.ads.interstitial.InterstitialAd` field. Passing `this` therefore does not type-check, and any interstitial reference inside the callback would be the wrong class. I am widening the field and the constructor to `AppCompatActivity` and switching the import to the Google SDK's `InterstitialAd`. I am keeping one shared callback keyed by `mode` and not giving each activity its own callback, because `InterstitialLoadCallback` already follows that same `target`/kind pattern and is getting the same retyping.

The body of the callback that uses `target` still needs a look. Any cast to a concrete activity by mode, or any `BaseActivity`-only method, has to line up with the new type. The other imports, such as `AdManager`, `AdRequest` and `AdExtras`, may need checking against what the activities now use. A test should construct the callback with each mode and confirm that the right activity receives the loaded interstitial.